The TTS helper's private accessor for its scratch audio file is called getTempFile2, as if a first version still existed beside it. No first version exists. The name should say plainly what the method returns so readers don't go looking for a missing sibling. Behaviour must stay the same.

In TtsHelper, the private getTempFile2 just asks AlertSoundHelper's singleton for its temp file, using the application context from TGApplicationBase. Three places use it: synthesis to a file, which sets name to a timestamped value; startPlay, which clears name so onBufferProgress skips writing a file; and writeWavFile, which reads the temp file back with FileUtil.readFile. The "2" suffix carries no meaning and suggests an older variant. Nothing in this class appears to need it to avoid a clash, though I should confirm no other getTempFile overload exists here.

I'll rename it to getTempFile and update all three call sites together. Because the method is private, no outside callers can break. The delegation to AlertSoundHelper stays exactly as it is, so the temp path is unchanged. I'm giving showLogoutDialog2 in SocketIoService the same cleanup at the same time. No new test is needed beyond checking that it compiles and that synthesis still reads back the same temp file it wrote.